CustomButton call sites are inconsistent. Across screens, the same button is configured with different parameter names (title/text, action/onClick, hasFocus/isFocused/focusRequester/requestInitialFocus), some of them positional. The login-type buttons should work with the button's unified parameter set, so that every button is enabled and takes initial focus in the same way.

The login-type screens (ShowEasyLoginAndOtpLogin, ShowEasyLogin, ShowOtpLogin) create CustomButton with loading = true and isFocused = true. Other screens pass action, hasFocus, enabledFocus, focusRequester, onFocused, title and requestInitialFocus, and one passes three positional trailing booleans/nulls. The CustomButton signature is being settled on text, onClick, enabled, autoFocus and onFocusChange, so the old names no longer line up. Here "loading = true" probably meant the button is active rather than showing a spinner. I map it to enabled = true and isFocused to autoFocus = true, keeping the same visible behaviour of a clickable, initially focused button.

I use named arguments rather than positional ones so the calls survive further reordering. The other call sites change the same way, including the positional call in QrMessageView. An unrelated fix, 200f.dpToPx, also needs a look. A UI test should check that each login button is enabled, receives focus on first composition, and sends the right loginType string ("easyLogin" or "otpLogin").